QQ Zone sharing reads and rewrites the share link through an accessor that no longer fits the share info model that the QQ and Sina Weibo share paths now use. The module should build again, and QQ Zone shares should carry the right link, tagged for this platform.

Right now the QQ Zone share path checks shareInfo.getShareTargetUrl(). If the URL contains "&platform=", it appends "2" in place. It then reads the URL back into targetUrl so the bundle gets the suffixed value. The sibling QQApi and SinaWeiboApi paths are moving to getWebUrl/setWebUrl for the same field. So the share info object probably exposes the link as webUrl now, and this class has to follow or it stops compiling. I am renaming the accessor only. A local alias or a compatibility getter on the model would keep two names for one field.

The order matters. The append must still happen before targetUrl is read, or the bundle gets the unsuffixed link. A null URL must skip the append, and targetUrl stays null. A test should build a QQ Zone share from a URL containing "&platform=" and check that targetUrl ends in "2". A second case should cover a null URL.